The stored composable for the regenerate-fingerprint button in the isolation config card has an opaque numeric name, and so does its getter. Give both readable names that say what the content draws, so readers and callers can tell what they get without reading the body.

The singleton object holds a private val of type @Composable RowScope.() -> Unit named `lambda$-2020196919`. It draws a 15dp Refresh icon, a 4dp spacer and a one-line text label, and the doc comment calls it an action button. The internal getter `getLambda$-2020196919` hands back that same stored instance on each call. The numeric suffix says nothing about the content, and the backtick-quoted names are awkward to read and to grep. The content is the regenerate-fingerprint button, so I'm renaming the val to regenerateFingerprintButton and the getter to getRegenerateFingerprintButton. The body and the doc comments stay as they are.

I'm keeping the getter rather than making the val internal. That keeps access the same shape and still returns one stored instance on every call. The getter is internal, so any callers, probably the card composable, need updating to the new name, and I still have to check for them across the module. A test could check that two calls to the getter return the identical instance.